The public setters on User are named inconsistently. Most are called setX, but the three count setters are called setmLikeCount, setmPlaylistCount and setmFollowingCount, so the field's "m" prefix leaks into the API. A doc comment even tells callers they must use these odd names. Many setter parameters also carry the "m" prefix, which shadows the fields they assign. Credentials has the same problem with getmEmail. I want these accessors to follow ordinary getter/setter naming so the API reads consistently and callers don't trip over special cases.

User keeps its state in m-prefixed fields such as mJoinedAt, mInformation, mLocation and mLikeCount. The getters are named conventionally: getLikeCount, getPlaylistCount, getFollowingCount and so on. The setters are not. Almost every setter's parameter has the same name as the field, so each body reads `this.mX = mX` and depends on `this` to tell the two apart. The three count setters go further and carry the prefix in the method name itself. A Javadoc comment records this as a rule callers must follow. Credentials has the same leak in the other direction: getmEmail sits next to a normally named getUsername.

This is a naming problem, not a behaviour problem. Every setter just assigns its argument to the field. Still, the inconsistency costs something. A caller reaching for setLikeCount after reading getLikeCount finds nothing and has to learn the exception. The comment that explains the exception is only there because the names are wrong in the first place.

I'll rename the parameters to the bare names: joinedAt, information, location, userSlug, userRole, playlistLimit, facebook, twitter, soundCloud, website, niceName, email and password. Each body stays a plain assignment to the matching m-field. I'll rename setmLikeCount, setmPlaylistCount and setmFollowingCount to setLikeCount, setPlaylistCount and setFollowingCount, with matching parameter names. I'll drop the comment about m-prefixed count setters, since it no longer describes anything. In Credentials, getmEmail becomes getEmail.

I won't keep the old names as deprecated delegates. Both classes belong to the app rather than a published library, so the callers can be updated directly and aliases would only keep the inconsistency alive. I'm also leaving the fields' m prefix alone. That is a field-naming convention and does not leak into the API once the accessors are fixed.

Changing parameter names is invisible to callers. Changing method names breaks every call site, so those have to move together. In Cache, the updateUser callbacks that increment and decrement the like, following and playlist counts all call the old setm names and need switching. Callers of getmEmail on Credentials need the same treatment. I still need to search the rest of the project for any other uses of these methods and fix them.

One edge case needs checking. If User or Credentials is serialized or mapped by something that finds properties by setter or getter name, the exposed property names could shift, for example from "mLikeCount" to "likeCount". That would break cached or persisted data. I'll look at how these objects are stored before relying on the rename being purely cosmetic.

Tests should pin down that each renamed setter still writes its own field: setLikeCount followed by getLikeCount returns the value, and likewise for the playlist and following counts. A round trip through the cache's increment and decrement paths should show the counts moving by one. Credentials.getEmail should return what was stored. If serialization is involved, a round trip of a User through the cache should confirm the counts and email survive.